The MutasiActivity helper classes (the observer, click listener, runnable and selection lambda) are cluttered. Each branch declares a local `requestCode` copied from `MutasiActivity.REQUEST_CODE` and never uses it. The observer names its list `list`, which says nothing. Some comments explain that 8 is GONE and 0 is VISIBLE even though the code already uses the named View constants. The code should be tidied with no change in behaviour, so that readers stop chasing values that go nowhere.

In MutasiObserver, both switch branches assign `int requestCode = MutasiActivity.REQUEST_CODE` and then never read it. The same unused local appears in HideAndEnableRunnable, SelectionLambda and every case of MutasiClickListener. I'll drop all of them. A static constant read into an unused local has no effect apart from the read itself. The only question is whether that read kicks off some class initialisation other code relies on. MutasiActivity is already being accessed through `activity` in every one of these places, so that seems unlikely, but it is worth a quick look. In the observer I'll rename `list` to `units`, since it is the list of units handed to the adapter. I'll also trim the comment that translates 8 and 0, because `View.GONE` and `View.VISIBLE` already appear in the calls. I'll do the same for the matching comment in HideAndEnableRunnable. In MutasiClickListener, the local `index` copy is redundant, so I'll switch directly on `this.index`.

None of this should change behaviour. The null checks, the visibility order, the adapter receiving the same list instance before `notifyDataSetChanged`, and the throw on an uninitialised binding all stay as they are. No new tests are needed. Existing tests, if any, that cover the list observer and the click branches should still pass unchanged.